The message list adapter doesn't build against the current shared classes. The time utility now lives under a different package. The user model exposes its picture and display name under new field names. The Glide request option this code uses for avatars is an unreadable single-letter call. Chat rows should keep showing the signed-in user's avatar and name, the placeholder image when logged out, and the app icon for bot messages, cropped to fill the image view.

In the chat row binding, MessageAdapter takes the session from radioHelper. When session.isLoggedIn() is true, it loads session.user.photoUrl into the image view through Glide and sets the label to session.user.displayName. Otherwise it loads the profil_foto drawable and the giris_yapilmamis string. Bot rows get the ezgili_turkuaz card colour, the ic_turkuaz_icon image and the app name. Every Glide chain calls .d(), which tells nothing about its intent, and the TimeUtil import points at app.time. The shared code has moved on: TimeUtil now sits in the time package, as other files already import it, and the user object probably exposes avatar and name. So this file has to follow those names.

I keep the structure exactly as it is and only swap the identifiers. I switch the import to time.TimeUtil and read session.user.avatar and session.user.name. I replace .d() with centerCrop() in all three Glide calls. Square avatars filling the image view is probably what the unnamed option meant, but I should confirm it against how the other adapters load images. The RequestBuilder casts stay, since they are harmless. I still need to check that the user class really has avatar and name as Strings, and that nothing else in this file touches photoUrl or displayName. A test should pin down three things: a logged-in row shows the avatar URL and name, a logged-out row shows the placeholder and the not-logged-in text, and a bot row shows the icon and app name.